In the user registration flow, there is no shared way to handle the back action. Each screen should be able to run its own reaction to back, then step back one screen, or leave registration when it is already on the first screen, instead of handling back inconsistently or not at all.

UserRegistrationFragment is the open base class for the registration screens. It already exposes hostActivity, which throws if the fragment is not attached to UserRegistrationActivity, and it can reach the flow's navController through navigation. What it lacks is a single back behaviour that subclasses can call. I am adding a method on the base class that takes an optional callback, for example the screen's view-model event. The callback runs first so the screen reacts before navigation happens. Then navigateUp() is called, and when it returns false (no previous destination, meaning we are on the first screen) hostActivity.finish() closes registration. That is better than each fragment repeating the up-or-finish check.

I am placing the new method above hostActivity. The existing "Gives access to parent activity" KDoc then ends up above the new method's KDoc, which looks untidy. It still needs checking whether any subclass already defines a member with the same name. Tests should confirm three things: the callback runs before navigation, a non-first screen pops back, and the first screen finishes the activity.